The account help screen, AccountHelpActivity, refers to its layout, strings, view IDs and arrow icons by bare integer literals instead of named resource references. Nobody can tell from the code which text or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated after adding or removing any resource. The screen should show the same title, questions, answers and expand/collapse arrows as today and respond to the same taps, while referring to every resource by name, so it stays correct across resource changes and is readable and maintainable.

Today `getBinding` inflates the screen with `DataBindingUtil.setContentView(this, 2131492910)`. `initStrings` fills the title bar, help title, two questions and two answers through `ResourceUtils.getString` with bare integers. `onClick` branches on `view.id` against `2131297395` and `2131297396`. `answer1` and `answer2` swap between `2131689761` and `2131689762` for the down and up arrow. All of these only work as long as the generated resource table keeps assigning exactly those values. Adding a single string or layout anywhere in the module can shift them. A wrong ID is not a compile error. It produces the wrong text, a `Resources.NotFoundException`, or a click branch that never matches.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_account_help`, the `R.string` entries for account help, problem help and the four "cancelled_*" texts, `R.id.rl_problem1` and `R.id.rl_problem2`, and `R.mipmap.ic_next_gray_down` and `ic_next_gray_up`. That needs an import of `com.obvomex.tribit.R`, which this file lacks. I prefer this over other options such as keeping the numbers behind named constants or looking resources up by name at runtime with `getIdentifier`. Constants would still freeze stale values. Name lookup would trade a compile-time check for a runtime one. With real `R` fields, a renamed or deleted resource fails the build. The `when` in `onClick` keeps working with `R.id` values, because Kotlin `when` branches accept any expression, not only literals.

I have to be careful that each number maps to the resource the screen actually meant. The arrow pair matters most. The collapsed state must set the down arrow and the expanded state the up arrow in both `answer1` and `answer2`. The branch conditions themselves do not change: `answer2` still also toggles `viewProblem2`, and `answer1` still has no such view. The `"Tribit"` prefix on the title and the `.replace("30", "15", false)` call on the second answer's text stay exactly as they are. Only the resource they read from is named now. Changing that text handling is a separate concern from this cleanup.

The same pattern exists elsewhere. `SettingsActivity`, `SettingsNewActivity` and `UiModeActivity` mix `R.id` references with bare layout, string, color and ID literals. `SettingsNewActivity` has a raw `2131297466` click branch next to named ones. I am converting those in the same pass, along with other files that still use numeric IDs, so the module is consistent. Each of those files probably already imports `R`, since they use `R.id`, but that still needs a look file by file.

A test should pin down behaviour rather than numbers. The activity should inflate without error. The title should read "Tribit" followed by the account help string. The question and answer views should carry the expected strings. Tapping `rl_problem1` and `rl_problem2` should toggle the matching answer's visibility and flip the arrow icon between down and up. For the second question, `viewProblem2` should show and hide along with the answer. A successful build is itself a check that every referenced name exists.